The geofence code is hard to read and maintain because its key methods and the inner class that checks circles have one-letter names like a, b and c. Give them descriptive names, and update every caller so the dispatcher and the tracking path still reach the same behaviour.

Today DispatchRunnable2 routes kinds 26, 27 and 28 to TSGeofenceManager.a(LocationUpdate), TSGeofenceManager.b(ArrayList) and TSGeofenceManager.c.a(TSGeofence). Those names say nothing about what they do. One checks a fix against all stored geofences, one stores a batch of geofences, and one decides whether a fix lies within a circle's radius. PolygonGeofencingProcessor.a and LoiteringEvent.c have the same problem. I'm renaming them to checkLocation, add, CircleCheck.check, PolygonGeofencingProcessor.check and onDelayEnd. The rename changes no behaviour: the bodies and argument casts stay as they are.

Because this is a rename and not a wrapper, every call site must move together. That means the dispatcher cases, BackgroundGeolocation.onTrackingLocation and addGeofences, the SwitchRunnable polygon case, the loitering timer's method reference, and TrackingService.a, which becomes changePace. Any other callers still need a search. A test should check that dispatch kinds 26–28 still reach the checking, adding and circle-check logic, and that the default branch is unchanged.